The wallet detail screen, which lists a user's wallet transactions, still calls the old shared helpers for the server base URL, HTTP requests, JSON list parsing and the loading dialog. Those helpers are being renamed across the app, and the other wallet screens are moving to the new names together. Until this screen follows, the project will not build. It should build against the renamed helpers and behave exactly as before. That means the same endpoint path, the same cancelable loading dialog shown while data loads, and the same parsed list of wallet entries in the adapter.

Right now the screen builds its dialog with DialogHelper.createDialog(getApplicationContext(), this, true) before initdata(), because initdata() shows it immediately. initdata() shows the dialog if it is not already showing. It then appends "front/wallet/listwalletdetail.htm" to AppConfig.baseUrl and sends the request through HttpHelper.request with an anonymous HttpCallback(getApplication(), false). On success, getDataSuccess turns the response into a List of WalletDetaile with JsonParser.parseArray, casts it to ArrayList and hands it to WalletDetaileAdapter. All of these helpers are being renamed at once: AppConfig becomes ServerConfig with BASE_URL, HttpHelper becomes HttpUtil with loadRemote and RequestCallback, JsonParser becomes JsonMapper with listFromJson, and createDialog becomes showCancelableDialog. The sibling wallet activities are switching in the same sweep.

This is a straight rename. I keep every argument, the callback's processResult override and the ordering in onCreate as they are. The dialog and miyaid must still be set before initdata(), as the comments require. I am not changing request parameters or adding a different parsing path. Some other screens called HttpHelper.post where this one called request, and both now go through loadRemote. I should confirm that loadRemote sends the request the same way request did, so the list endpoint still gets its miyaid parameter through initParams.

There are two edge cases to check. First, despite its name, showCancelableDialog should only create and return the dialog. The isShowing guard in initdata() would cover a double show, but a dialog appearing earlier than before would still be a behaviour change. Second, the cast of listFromJson's result to ArrayList only holds if it really returns an ArrayList, as parseArray presumably did. Otherwise the cast throws inside getDataSuccess's try block. A test should pin down that the request URL is the base URL plus the same path, and that a sample JSON array yields an adapter populated with the matching WalletDetaile entries.